The test helper that resets the player before each scenario leaves too much state behind. It leaves health, hurt-invulnerability and portal cooldown alone, so the outcome of damage and portal tests depends on which tests ran first. Tests also cannot check whether the mod's advancements were granted. Several tests repeat a loop that equips armour piece by piece. I want a clean reset, a shared way to put armour on, and a way to assert that a shadowlands advancement is done.

Right now `reset` moves the player to the overworld at 0.5, 64, 0.5 and turns off creative. It stops the active hand and empties the main inventory and armour slots. It does not touch health, the hurt-resistance timer (`field_70172_ad`) or the portal cooldown (`field_71088_bW`). A hit test run after another test can find the player already hurt or still invulnerable, so the damage number comes out wrong. A portal test run soon after a dimension change can fail because the cooldown is still counting down. So I zero both timers and set health to `func_110138_aP()`, the maximum. I also update the doc comment so it says what the reset now guarantees.

Armour is equipped by putting each piece in the main hand and calling `use`, the way a player would. I considered writing the armour slots directly. That would skip the real right-click path, and the equip behaviour is part of what the armour tests exercise. So I add `wear(Item...)`, which resets and then runs the existing loop. ItemsTest can then drop its own copy, and the new void-diving-suit check uses the same helper.

For advancements, I look the id up in the server's advancement manager under the "shadowlands" namespace. Then I ask the player's advancement progress whether it is done. That needs a `ResourceLocation` import. The lookup probably returns null for a misspelled id. I still need to check how the progress call handles that, so a typo in a test shows up clearly instead of as a confusing failure. The new tests should cover these: the armour's share of a zombie hit on a full-health player, a portal entry that grants its advancement, and an advancement that stays false until it is earned.